The time picker's hour and minute wheels should be real scrolling lists, each backed by a Compose LazyListState. Today the picker state holds custom selector objects for them. This dispatch code still reads the old selector fields, value arrays and minute-selected flag, so it no longer matches the picker state. It needs to keep formatting the centred hour and minute and handling the mode change.

Right now this branch of the lambda reads the centred row from picker.hourSelector and picker.minuteSelector through scrollState.centerIndex(). It maps that row through minuteValues and minuteUnits, takes a modulus with hourValues.length or hourUnits.length, and zero-pads the hour with "%02d" in the default locale. In the default mode branch it checks picker.minuteSelected before marking hourSelected and notifying the listener. TimePickerState now exposes hourListState and minuteListState, stores the arrays as hourItems and minuteItems, and calls the flag inputActive, which the IME-visibility continuation sets to mirror the keyboard. So the job is to retarget these references and leave the logic alone.

I'm only renaming here, not reworking the lookups. Even so, the hour path indexes minuteItems with the hour list's index, and the minute path takes its modulus with hourUnits.length. Both look wrong and need their own look. Two more points need checking. First, that centerIndex() is still reachable from a LazyListState's scroll state. Second, that the local TimeListener variable still fits now that picker.listener is a HapticFeedback. A test should pin the padded hour string for a known centred index, and that hourSelected turns true only while inputActive is true.